When the evaluation list is told to refresh, for example after something changes on an evaluation's detail screen, the reloaded list comes back wrong. It should show again every page the user has already scrolled through, so the list looks complete and in place after a refresh.

Today the refresh receiver builds a ReqGetEvaluateList starting at page 0 and asks for list.size() records. It sets pull_down so that onUpdate replaces the adapter data instead of appending to it. Paging in this request probably starts at 1, so page 0 is the wrong starting point. Sizing the request by list.size() is also fragile. If the list is empty or short, the refresh asks for too few records, and the size reflects whatever the list holds rather than how far the user has paged.

I'll start at page 1 and request current_page * records_of_page, which covers every page loaded so far. This is sizing the paging state already tracks, not a count inferred from the list contents. If the last page was only partly filled, asking for a full multiple just returns fewer records, which is fine.

A test should send the refresh broadcast after several pages have loaded. It should check that the request uses page 1 with that record count and that the adapter data is replaced, not duplicated.